When the updates tab opens, nothing loads until some later trigger fires, so a signed-in user can see no saved searches or recommendations and a signed-out user can miss the sign-in prompt. Opening the tab should load the right content at once, as it does after a login or logout. Separately, UI events collected by the fragment should reach the fragment's own handler instead of the view model's.

Right now `onCreate` only starts the telemetry transactions and calls `super`, so the first content load depends on something else. I want the same branching a login or logout gets. When `loginManager.isUserLoggedIn` is true, I subscribe to saved searches inside `viewModel.viewModelScope` so the subscription lives with the view model and keeps tracking changes, and I call `loadHomeRecommendations`. Otherwise I call `setLoggedOutViewState`. I do this in `onCreate` rather than `onCreateView` so returning from the back stack doesn't start duplicate subscriptions. Whether other code still does a load on the same path needs checking, so it doesn't run twice.

In the `eventHandlerIntent` collector, the bare `onUiEvent` call sits inside a `run` block. There it resolves to the view model's `onUiEvent`, which emits the event back into the flow, so the fragment's handler never runs. I qualify the call with `this@UpdatesTabComposeFragment`. Tests should pin down both states on create and confirm one event runs the fragment handler exactly once.